The crash engine no longer builds against the reworked crash-context provider and screenshot upload helper. The provider's extra-info call now returns plain text rather than the key/value map the crash report reads from, and the screenshot naming and upload calls it uses have probably been renamed. Crash reports should still carry the extra-info fields and a screenshot name that matches the uploaded image.

When a crash is recorded, the engine asks crashContextProvider.getExtraInfo() for a map and reads hybrid and CRN fields out of it. Keys that are missing are written as "null", and only appForegroundTime gets the default "0". In the new ConfigProvider, getExtraInfo() is abstract and returns a String, so the map has to come from getExtraInfoMap(). By default that map holds "extraInfo" and, when there is a current activity, "pageFlow". I keep the existing read-and-default logic and only change which call feeds it. Converting the String back into a map inside the engine would just duplicate work the provider already does. Any hybrid or CRN keys will be "null" unless a provider overrides getExtraInfoMap, which probably needs a look at the concrete providers.

The screenshot steps change the same way. The name now comes from buildFileName and the upload from uploadImageAsync, and I still need to confirm both exist on CTUploadFileImageHelper with the same arguments. The name must be generated once and reused, so the log, the metric and model.filename all agree. A test should check that the screenshot name in moreInfo equals the uploaded model's filename, and that a missing map key is still written as "null".